The race selection screen names types and helpers in a way that is hard to read and work with. Nested types appear under flat `Outer$Inner` names (the align enum, the region group for the background, the race option keys), and two helpers are called only as `k` and `f`. Other screens and components get the same cleanup, so this one should follow. References should use normal dotted nested-type names and helpers with descriptive names, so the screen reads and builds like ordinary source. Behaviour must not change: the same background, a hidden bottom bar, the same click handling and the same race options.

Right now this screen reaches nested types through `$`-joined names. These are `CreateHelper$Align.BOTTOM_RIGHT` for placing the distance selector, `Region$race_selection_bg.mods_bg` for the background, and `RacingApi$RaceOptionsKeys` for every key it puts into `RaceOptions`. It also calls `k.a(false, bottomBar)` and `f.a(new RaceSelectScreen$1(this), modeSelector.getModeButtons())`. Only the comment above the first call says what it does. Nobody can tell what `k` or `f` mean without opening them, and the flat nested names don't follow the dotted style that the rest of the code base is moving to.

The fix is to state the same things in their usual form. I import the outer types `CreateHelper`, `Region` and `RacingApi` and reach their members with dots. That gives `CreateHelper.Align.BOTTOM_RIGHT`, `Region.race_selection_bg.mods_bg` and `RacingApi.RaceOptionsKeys.PLAYER_BIKE`, plus `OPPONENT_MODS`, `OPPONENT_BIKE` and `OPPONENT_TIME`. The two helpers become `UiHelper.setVisible(false, bottomBar)` and `Click.setCallableClick(...)`. These names match what the other screens also switch to. FriendsScreen, MapLocationPin and UpgradeInfoPanel are switched to import `UiHelper` (and, in UpgradeInfoPanel, `Click`) and the outer `CreateHelper`/`Region` the same way, so using them here keeps one vocabulary across the UI.

I thought about leaving the imports alone and only adding comments, or importing each nested type by name, such as `CreateHelper.Align` on its own. Comments would leave the cryptic calls in place. Per-member imports would drift from what the other files are changed to do, because they import the outer class and qualify at the use site. Importing the outer class also avoids a collision if another `Align` or `race_selection_bg` is ever needed in this file.

The arguments have to stay exactly as they are. `distanceSelector` still aligns bottom-right with offsets -400 and 0. `setVisible` still gets `false` for the bottom bar, so the bar stays hidden. The click callback is still `RaceSelectScreen$1` bound to `this` over the mode buttons. That anonymous-looking class name is unclear too, but it is a separate class in its own right. Renaming it would touch more than this screen, so it probably needs its own look later. The career branch keeps its order: player time is simulated first, then the opponent is picked, reset and upgraded, then mods are collected. The opponent's time is simulated only after that, and the comment there explains why. Face-to-face still sends only `PLAYER_BIKE`. The `(Object)` cast on the mods list stays so `options.put` resolves the same way.

Other things have to change with this. `UiHelper` and `Click` must expose `setVisible` and `setCallableClick` with the same argument order as the old `k.a` and `f.a`. `Region` must carry `race_selection_bg` as a nested member, and `RacingApi` must carry `RaceOptionsKeys`. Other callers of these types still need a look so the whole project moves together and nothing keeps using the old flat names.

A test should pin down behaviour rather than names. After construction the bottom bar is not visible. Tapping a mode button reaches the screen's callback. For a career race, the options passed to `loadRace` hold the player bike, the opponent bike, the opponent mods and the opponent time under the expected keys. For face-to-face, only the player bike is present. Checking the background region and the selector's alignment would catch a wrong constant after the rename.